The home screen, which is only reached once a user is signed in, does not start the user's background work. Notifications are not polled, cached app info is not renewed when it expires, and the device is not registered for push messages. The home action bar also needs working entries for finding friends, for opening and closing a notifications panel on the right side of the page, and for clearing notifications. Right now, picking these does nothing useful. Without this, signed-in users miss notifications and see stale info.

Today the home activity's setup gets the fragment manager, sets the base_home_frame layout and turns on the home-as-up button. Nothing else starts from there. The options menu handles refresh by calling onRefresh on currentFragment, and it handles settings. It has no cases for find friends, notifications or clearing notifications. Every home page runs through this abstract activity, so it is the natural place to start per-user services once. Starting them here rather than in each subclass keeps the work out of each subclass.

In the setup I start NotiService and PushRegisterService every time. I start InfoService only when JsonCacheDao.isInfoExpired() says the cached info is stale, to avoid a fetch on every launch. The notifications item looks up R.id.noti_frame. If no fragment is there, it adds a NotiFragment, so the fragment is built only on first use. Then it flips the frame between VISIBLE and GONE. I use a plain frame instead of a second SlidingMenu so the existing left menu stays as it is.

Clearing calls onLoadData on whatever AbsFragment sits in noti_frame. If the panel has never been opened, there is no fragment and nothing happens. Find friends calls onPrepareData on currentFragment and is guarded against null, the same way refresh is. Several other pieces need to exist and still need a check: the new menu item ids, the noti_frame view in base_home_frame (findViewById would return null otherwise), NotiFragment, the three services and their manifest entries, and JsonCacheDao.isInfoExpired. FindFriendsActivity also gains a header add button. Tests should pin down four things. NotiService and PushRegisterService start on create. InfoService starts only when info has expired. Repeated taps on the notifications item toggle visibility and leave a single fragment. Clearing before the panel has ever opened does not crash.